Cancelling the coroutine that loads the supporters wall currently gets swallowed. `loadSupporters` reports the cancellation as an ordinary failed Result, so callers can't tell it apart from a real error and the cancellation doesn't propagate. Genuine failures should still come back as failed Results. Cancellation should not.

`loadSupporters` in `SupportersWallLoader` is documented to return every failure, non-2xx responses included, as a failed Result rather than throwing. The body is probably wrapped in something like `runCatching`, which catches everything. That includes the `CancellationException` thrown when the calling scope is cancelled. The caller then gets a failure Result and may go on as if it were a network error, for example showing an error state. Meanwhile structured concurrency loses the signal that the job was cancelled.

I could replace the generic catch with explicit exception types. That risks letting real errors escape, though. The smaller fix is to keep the wrapping and chain `onFailure` at the end, rethrowing when the throwable is a `CancellationException`. Every other failure stays a Result. I'll also update the KDoc so it says cancellation is the exception to the rule. A test should cancel the coroutine while the `SupportersApi` call is suspended and check that cancellation propagates. It should also check that an HTTP error or an IOException still yields `Result.failure`.